Placing a multiblock machine should leave it facing according to where the player is looking, but the tests only ever place machines as a player facing south. The facing a machine ends up with when the player looks another way is never checked, so a regression in orientation handling would go unnoticed. I want the placement tests to cover players with different yaws, and to confirm that a machine placed by a player at yaw 90 ends up with an east-pointing FACING property on its block state.

Today the test helper `place` builds a `class_3222` player, gives it the machine item in the main hand and uses it on `ORIGIN`. It never sets the player's rotation, so every placement happens with the default yaw, which the doc comment calls facing south. The tests assert on the `class_1269` result, on part states and on the inventory block entity, but nothing reads `AbstractMultiblock.FACING` on a placed state. That means the orientation logic, which probably uses the placement context's player facing, has no coverage at all.

I'll give `place` a `float yaw` parameter and apply it through `player.method_36456(yaw)` before the item is used, keeping the context construction unchanged. Setting the yaw on the player, rather than building a different context by hand, exercises the same path a real placement would. The existing multipart and blocked/bordered-world tests pass 0 to keep their current south-facing behaviour, so their part-position expectations stay valid. I'll update the doc comment to say that yaw 0 faces south.

For the actual check, I'll use the block-entity sync test with a 1×1×1 machine, so rotation can't move any parts, and place it with yaw 90. After reading the state at `ORIGIN` I'll assert that `FACING` equals `class_2350.field_11034`, the east direction. Using a single-block machine keeps the test about the state property alone. Rotated multiblock layouts are a separate concern that can get its own test. The player stub probably needs to store yaw and report its horizontal facing from it. I still need to check that in the other test support files.